The hint button click handler no longer builds. The raid data class has moved to its own package. Panels are now opened through a different game view method. Player stats are read through a renamed accessor. The stage request call in Network has a new name. Several raid fields and the shared raid counter were renamed too. The handler still uses the old names, so nothing compiles. It should use the new API. Every button should behave exactly as before: the same checks in the same order, the same messages, and the same requests to the server.

The handler switches on the id of the tapped view. It opens the player info panel, the skill view or the challenge panel through MainActivity.gameView.showView, and it refreshes the skill and challenge views afterwards. For the stage request button it reads stat 45 through GameState.player.getAttribute and shows a dialog when the value is below 5. Otherwise it disables the button and calls Network.request with TabbedGridView.maxPage and minPage. For the raid button it takes RaidPanel.selectedItem2 as a RaidInfo from ralronia.data. It then checks isAvailable, the stamina count, powerCost against stat 45 while RaidInfo.autoCount is at most 0, the cap of 10 on autoCount, and 10000 copper from stat 17 once autoCount is above 0. Last it calls GameState.sendAction with raidId, stageId and byte 6.

The cause is plain renaming elsewhere. RaidInfo now lives in ralronia.raid. Network exposes sendRequest(int, int), which stores both values back into TabbedGridView and queues a KIND_STAGE text request. The player accessor is getStat; other callers such as UseRewardClickListener already use it for stat 10. The game view opens panels through addPanel. So I am not changing any logic. I am pointing each call site at its new name.

I could add thin deprecated aliases on GameView, the player class and Network, or keep a RaidInfo shim in the old package. That would let this file stay as it is. But those classes have already moved on, and other listeners are being updated to the new names directly. Aliases would leave two names for the same thing, so I update this file in place.

The raid fields need the most care. I map isAvailable to isOpen, powerCost to cost, raidId to id and autoCount to pendingCount. The second argument to sendAction becomes rewardId in place of stageId. That pairing is the one I am least sure of from names alone. I still need to confirm in the new RaidInfo that rewardId carries the value stageId used to carry. A wrong field would send a different id to the server without any compile error. I will also rewrite the comment above the raid checks so it names pendingCount, keeping the rest of its wording about the order of the checks.

The conditions stay exactly as they are. The stamina check still applies only when the counter is at most 0, the cap still triggers at 10 or more, and the copper check still compares against 10000 only when the counter is positive. The 800005 path still disables the button before the request and never enables it again. Message ids 2131102260, 2131102254, 2131100900 and format 2131099867 are unchanged.

A test should tap the raid button and cover each case: no selection, a closed entry, too little stamina with a zero counter, a counter of 10, and a positive counter with under 10000 copper. For each, it should check that the right message appears and no action is sent. On the success path it should check that sendAction receives the entry's id and rewardId with byte 6. For the stage request button, a stat 45 value below 5 should show the dialog. Otherwise the button should end up disabled and a KIND_STAGE request carrying maxPage and minPage should be queued.